Starting a shortcut call shows a progress dialog, and closing that dialog for any reason logs out of SIP and closes the screen. That includes the app closing it itself once the call proceeds, which can break the call. Only a user cancelling the wait should abort.

In ShortCutCallActivity, after requesting a SIP number through CaasHelper.getSipNumberForCall, I show a progress dialog with showProgress and attach an OnDismissListener that calls SipManager.logoutSip() and finish(). A dismiss listener fires on every close: a user cancel, a programmatic dismiss() when the request succeeds or fails, and probably also the dialog being torn down with the activity. So the normal success path can log out of SIP and end the activity right when the call should start. The intent is "the user gave up waiting", and that is what a cancel means.

I'll switch to an OnCancelListener with onCancel and keep the same body. The second argument to showProgress is probably the cancelable flag, so back press and cancel() still reach it. I still need to check that the code paths closing the dialog after the SIP callback use dismiss() and not cancel(). A test should show that a programmatic dismiss leaves SIP logged in and the activity open. It should also show that a back-press cancel logs out and finishes.